The favourites story screen has a share button, but nothing tests it. Opening a saved story and tapping share should offer a share chooser whose text is the story's title and link. Without a test, a regression in what gets shared would go unnoticed.

The favourites test `favouriteStorySwipesResizesAndDeletes` opens a saved story, swipes pages, cycles the text size, then presses `btn_delete_click` and checks that `iv_done` becomes visible. It never touches `btn_share_click`. I'll extend this test, rather than write a new one, because it already has the story activity open and the saved data in `gl_saved`. I'll rename it to `favouriteStorySwipesResizesSharesAndDeletes` to match.

The share check has to come before the delete, while the first saved entry still exists. I register a fake share target first, `com.example.chat` labelled "Send", so that a chooser has something to resolve. Then I take the next started intent from the story and unwrap its `EXTRA_INTENT`, since the started intent is probably a chooser around the real send intent. The assertion fixes the exact text: the first saved item's title, then " - ", then its link, read from `EXTRA_TEXT`. I still need to confirm that the helpers `addShareTarget` and `nextStarted` exist and are reachable from this class.